The gallery's paged media stream uses opaque, unclearly named paging types, and its wrapping does not add per-day headers. The gallery should use the standard paging library, take plain media items from upstream, and show each item under a header for its day.

Right now PagedMediaFlow claims its upstream is a Flow of j1_2<Section>. That is an unclear paging wrapper. The collector rebuilds it by hand with t1_2, e2_2, d2_2, f2_2 and i1_2.D, and it carries value.b and value.c over unchanged. That is hard to follow and ties us to internals. I am moving to androidx.paging's PagingData. The upstream becomes raw PagingData<MediaInfo>, and the downstream stays PagingData<Section>. So the flow and the collector are no longer the same type. PagedMediaFlow emits Section pages, while PagedMediaCollector receives MediaInfo and forwards Sections.

The mapping moves into the collector through map and insertSeparators. This is simpler than keeping the hand-built wrapper. The spinner flag is still read for each page.

Whoever builds the upstream probably needs an update so it hands over MediaInfo pages. The view model fields that other jobs touch change along with this, and DeleteFilesFromDbJob now walks selectedMediaMap. A test should pin down that a header comes before the first item and before each day change. It should also check that no header appears between two items from the same day.